Menu-item lookup in the options picker data provider returns its result as `u4p`, a single-value reactive type with an unclear name. The project is moving to the standard RxJava `Single` in signatures, so readers and callers can see what `getMenuItem` actually returns. Its behaviour should stay the same.

Today `getMenuItem(id)` declares `u4p<ItemInfoData?>` and builds its result from `placeInfoInteractor.getPlaceInfoOnce()`, passing it through `.C` to look the item up across the place's categories. The related classes are switching from `u4p` to `io.reactivex.Single` in the same way. So the fix here is to swap the import and the declared return type and leave the body alone. Because this is an override, `OptionsPickerDataProvider` probably needs the same signature change, or the build breaks. Some sibling files also rename `.C` to `map`, but I keep `.C` as is and check that it still resolves on the type `getPlaceInfoOnce` returns.

One edge case needs a look, though I won't change it here. The KDoc says the method emits null when no category holds the id, and the type stays nullable. RxJava `Single` does not accept null values, so the missing-item path probably fails instead of emitting null. A test should check two things: that a known id yields an item carrying the place's currency and meta, and what a missing id actually produces.